The map navigation screen does not work reliably. Tapping the navigate button when the teahouse has no known coordinates still tries to start a route with no destination. When the phone lacks a Baidu Map app that supports navigation, nothing happens at all and the user gets no explanation. Also, the location fixes on this screen carry no address, so the starting point cannot be named. The user should get a clear message in both failure cases, and navigation should start from a properly named location.

The location client in this activity asks for GPS and bd09ll coordinates but never asks for an address. The existing comment says onReceiveLocation stops the client once an address arrives, and the navigation start name comes from that fix. Without the address request, the 1000 ms scans probably keep running and the start name stays empty. So I'll enable address lookup on the LocationClientOption. The other location screens and the application's client have the same setup and need the same option. When head_right_text is tapped, the code builds a NaviParaOption from startLatLng and endLatLng with no check. If the teahouse coordinates never parsed, endLatLng is null and the SDK gets a bad endpoint. I'll check endLatLng first, show an error through AlertUtil.showErrorMessage and break before building the parameters. I won't do a silent return, because the user would just think the button is broken. I'm not guarding startLatLng here. That case probably needs a separate look.

The catch for BaiduMapAppNotSupportNaviException currently only prints the stack trace. I'll keep that for debugging and add a message telling the user to install the latest Baidu Map, using the same AlertUtil helper so it looks like other errors. I'll update the comment to say the user is now told. A test should cover three things. A null endLatLng shows the "no location" error and never calls openBaiduMapNavi. A thrown exception shows the install prompt. A valid endpoint still calls openBaiduMapNavi.